The view binding class for header_view_layout, like the other hand-written bindings, refers to its layout resource as R$layout, and that does not resolve as a type, so the module fails to build. It should refer to the app's generated R class the usual way, and inflating should behave as it does now.

Right now HeaderViewLayoutBinding imports com.evvenia.jrconsumer.R$layout and inflates with R$layout.header_view_layout. It passes parent with false and then calls parent.addView(rootView) when attachToParent is set. In Java source, resource constants live in nested classes of R and are written R.layout and R.id. The R$layout spelling is not something javac resolves through that import, so the reference breaks. I will import com.evvenia.jrconsumer.R and qualify the reference as R.layout.header_view_layout. I could import the nested R.layout class on its own, but a bare "layout" name reads worse. It could also clash once a file needs both layout and id, so a single R import is simpler. The inflate logic and the attach step stay exactly as they are.

The same fix is needed in every sibling binding. Several of them use R$id for required children such as planTV, headIV, tv_cancel and rv_voucher, and those become R.id. I still need to search the rest of the project for any leftover R$ references. A compile of the module is the main check. A small test should inflate the layout with and without attachToParent and confirm the root comes back, and that it is added to the parent only in the second case.